Navigation requests that arrive with badly formed data can crash the request handler. A pass-point with non-numeric longitude or latitude text makes the handler throw instead of skipping that point. An encoded "navi" data string with no URI scheme also throws. Bad input from callers should be tolerated, with the rest of the request still handled.

Today the pass-point loop splits each point string on commas and checks that it has at least two non-empty parts. It then calls Double.valueOf on both parts directly. Non-empty is not the same as numeric, so text like "abc" throws a NumberFormatException and the whole request handling aborts. I'll wrap both conversions in a try block. On NumberFormatException I `continue`, so only the bad pass point is dropped and the remaining points are still collected. That matches how the length check already silently skips malformed entries. I declare the two doubles before the try so they stay in scope for the projection call that follows.

Separately, the BUNDLE_KEY_DATA branch calls getScheme() on the parsed Uri and then equals("navi") on the result. getScheme() returns null for strings without a scheme, so the call throws a NullPointerException. Flipping the comparison to "navi".equals(...) treats a null scheme as "not navi" and falls through. A test should pin down that a point list with one non-numeric entry still yields the valid points, and that a schemeless data string doesn't throw.